The method in PlayUtils that packs the decoded records and Base64-encodes them assumes every record is exactly 49 bytes. When a record has any other length, the output is corrupted or the method fails. Records of any length should be packed back to back.

Right now the loop over vkDecodeList writes each record's bytes at i * (1 + 16 + 32) + j into playVictoryUrl, which is sized by len. That only works if every record is exactly 49 bytes. A shorter record leaves zero-filled gaps, and the bytes that should have filled them end up past the data, or past the end of the array, giving an ArrayIndexOutOfBoundsException. The next record overwrites the tail of a longer one. len is probably the sum of the real record lengths, so the fixed stride does not match how the buffer is sized.

I'll keep a running offset: copy each record at offset + j, then move offset forward by decode.length. This handles any mix of lengths, including empty records, and still gives the same bytes when all records happen to be 49 bytes. I'll also check that len really is the sum of the lengths. A test should use records of mixed lengths and check that the result is the Base64 of their plain concatenation with no newlines.